When a user leaves UserTopicActivity with the back arrow, the caller does not reliably get RESULT_OK, so anything that relies on that result to refresh misses it. The screen should hand RESULT_OK back however it finishes, including navigate-up.

Today UserTopicActivity calls setResult(RESULT_OK) inside onDestroy, just before cancelling the "UserTopicFragment" post. That call comes too late. By the time onDestroy runs, the activity has already finished, and the result has probably been delivered to the caller already, so this setResult most likely has no effect. One option is to override onSupportNavigateUp or finish and set the result there. That would still miss other exits, such as the hardware back button. A simpler fix is to set the result once in onCreate, right after setActionBar. Then every way of finishing carries RESULT_OK, and onDestroy only has the cancel left to do.

The test belongs in the existing UserTopicActivityTest scenario, after the list is checked. It calls topics.onSupportNavigateUp() and asserts that shadowOf(topics).getResultCode() equals Activity.RESULT_OK. This pins down that the result is set before finishing, not while the activity is being destroyed.